The sign-up screen has throwaway local variables in its two network callbacks. The registration flow and the social-media login flow each store the view model's LiveData in a local variable only to call observe on it once. The social login success path also builds a Gson instance in a local that is used a single time. Because of these locals, the screen imports LiveData, CommonApiResponse and Gson, which it does not otherwise need. I want these paths written more compactly, with the now-unneeded imports dropped. Behaviour must stay exactly the same.

Today the registration path builds a multipart requestBody, including the profile_img and notification_token fields. It passes that body to loginViewModel.getRegisterUserRepository and assigns the result to a local LiveData<CommonApiResponse>, then calls observe on it with SignUpActivity.this as owner. The social login path does the same with getSocialMediaLoginRepository. On success with a non-null result, it creates a Gson from GsonBuilder and converts apiResponse.getResult() to a JsonObject. It then hands that object to UserManager.saveUserDataManager, calls gotoDashboard, and logs the sign_up event for loginType. None of these locals is read again after its single use.

My plan is to chain observe directly onto the view model call, and to call toJsonTree directly on new GsonBuilder().create(). Once that is done, nothing in the class refers to LiveData, CommonApiResponse or Gson by name, so those three imports go. GsonBuilder and JsonObject are still used and stay. The lambda parameter apiResponse keeps its inferred type from the returned LiveData, so getStatus and getResult still resolve without the explicit type. I keep the callback bodies unchanged: progress dialog dismissal, the status check and the null check on getResult. The only option I consider is whether to cache a Gson instance as a field instead, but that would be a structural change for a call made once per login. The quiz list fragment gets the same kind of inlining for its question list, so this is probably part of a broader cleanup rather than a fix.

I should confirm nothing else in this file still uses the dropped types, for example a field or another callback typed as LiveData or Gson. If one does, its import must stay. The observe owner and the order of side effects remain as they are.

No behaviour changes, so a test only needs to pin down two things. A successful social login still saves user data and navigates to the dashboard. A registration response still dismisses the progress dialog. A compile check that the removed imports are truly unused is the main guard.